The charity sign-up screen, like several other screens, refers to its layout, views and message strings by bare integer values instead of named resources. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point them at the wrong view, string or layout, or crash at runtime. The screen should refer to its resources by name so it keeps working as resources change, and so a reader can see which message or view each line means. The screen's behaviour must not change.

The sign-up activity currently calls setContentView, findViewById and getString with raw integers such as 2130968604, 2131624076 and 2131165306, and its onClick switch matches view ids against raw integers too. These values are whatever the resource compiler assigned at one moment. The build regenerates them whenever resources change. If they drift, a lookup can return a view of another type and the casts in initViews fail, or a toast shows an unrelated string, and the compiler gives no warning. The same pattern shows up in the login, register, register-confirm and charity detail activities, so I want one consistent fix across them.

The fix is to import the app's R class and use named constants: R.layout.activity_charity_sign_up, R.id.charity_sign_up_name and the rest, and R.string.tel_empty, tel_invalid, verify_code_empty and verify_code_invalid. Keeping the literals and adding comments would not help, because the values themselves are what go stale. Wrapping lookups in a helper would hide the problem without fixing it. Named constants are always regenerated together with the ids, and a wrong or missing name becomes a compile error.

The risky part is mapping each number to the right name. I resolve every literal against the current generated table rather than guessing from field names. Several literals are shared across screens. 2131165306 and 2131165307 are used for the empty and invalid phone messages in login and register as well. 2131624066 is the title view in both charity screens. Converting them the same way everywhere keeps the screens consistent. One mapping needs care: in this activity addressView is bound to 2131624068, which resolves to charity_site. In the detail screen the same id feeds siteView, and the address has its own id. I keep charity_site here so the view binding stays as it is. The mismatch between the field name and the view deserves a separate look against the sign-up layout, not a silent change here.

The switch in onClick needs compile-time constants for its case labels. That works only while the R fields are final, which holds for an application module like this one, probably com.teldeza.app. If this code ever moves into a library module, those case labels stop compiling and would have to become if/else comparisons. I keep the switch because it compiles today and keeps the change small.

Other files change alongside this one. CharityDetailActivity needs the R import plus drawable, layout and id names. LoginActivity, RegisterActivity and RegisterConfirmActivity need their layouts, toast strings, the dialog's cancel text and colours converted. Any other screen still using raw literals should get the same treatment so no stale numbers remain.

For testing, the strongest check is that the project compiles, since every name must resolve. Beyond that, an instrumented test should launch the sign-up activity and confirm each bound view is non-null and of the expected type. It should submit an empty name, an empty phone, an invalid phone, an empty code and a code shorter than 4 characters, checking that each toast shows the matching named string. It should also confirm that tapping the send-code button with a valid phone starts the countdown and that the submit button triggers validation.